The donation page address and the other charity links, video URL, SMS short codes and saved-test file name are hard-coded in many separate screens. Updating any of them means hunting through several files and risking a missed or mismatched copy. They should live in one place.

In DonateNowFragment, showWebView builds an ACTION_VIEW intent from a literal donation form URL and starts the browser. The same pattern is repeated elsewhere. The get-involved and fundraise screens pass literal page URLs to goToWebview, the about screen holds the research video URL, and the campaign page appears twice in different fragments. The SMS donate screen repeats its short codes, and RiskTest repeats its file name for both save and load. The fix is one shared holder of constants in the utils package, Vars, and every caller except the SMS screen's sms-donations page link reads from it. I keep the values themselves as they are, so behaviour does not change.

Here I only import Vars and pass Vars.DONATE_URL to Uri.parse. Vars needs that constant, holding the same address the fragment hard-codes today. A test should check that tapping donate still fires an ACTION_VIEW intent whose data matches Vars.DONATE_URL.